RepositoryContinuation, the continuation for load, extends the opaquely named base g00.c_2. Its invokeSuspend parameter name, obj, says nothing about what it carries. It should be readable like the other continuation classes, with a clear base class and a clearly named resume value.

Today RepositoryContinuation extends g00.c_2. In invokeSuspend it copies its parameter obj into the result field, sets the sign bit on state, and re-enters load with itself as the continuation. The base name is unclear. Other continuations in the codebase already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch this class to that base and import it. I drop the g00.c_2 import. I could keep obj and still assign result = obj, but renaming the parameter to result matches the Promotion*Continuation classes. That shadows the field, so the assignment must become this.result = result, or it silently becomes a self-assignment and load never sees the resume value.

The state update and the re-entry into load stay as they are. The sibling continuations in this package (RepositoryFlowContinuation, LaunchGameContinuation, FetchGamesContinuation) get the same treatment. The constructor and the super call probably need a check against ContinuationImpl's constructor. A test should resume the continuation with a value and confirm that load reads that value from result and continues from the saved label.